The app's main activity class in package8Mods4tmkv is named `karatepcan`. The name gives no hint of its role and breaks the `...Mods4tmkv` convention the other classes follow. Every place that touches the main screen has to use this opaque name: the splash screen when it hands off, the fragments that keep their scroll positions in the activity's companion, and the Robolectric tests. Please rename it to a clear main-activity name that fits the project convention. App behaviour and test coverage should stay exactly as they are.

Right now the splash activity `venioobraznuy` starts `karatepcan` once its progress bar reaches 100. `FirstFragmentMods4tmkv` and `SecondFragmentMods4tmkv` read and write `karatepcan.modsPositionMods4tmkv` and `karatepcan.selectedPositionMods4tmkv`. They store a row index computed as the scroll offset divided by 874 in onPause and scroll back to it on creation. Several tests (SplashAndMainTest, ModsTest, DetailTest) build `karatepcan` through Robolectric, and ModsTest resets those companion fields. Nothing is broken functionally. The problem is that the name is meaningless and out of step with names like `ImageFragmentMods4tmkv` and `FirstFragmentMods4tmkv`.

I will rename the class to `MainActivityMods4tmkv` in the same package and update every reference. I prefer a full rename over a typealias. An alias would leave the odd name as the real class, and `karatepcan::class.java.name` would still report the old name. The splash test asserts on that class name, so it needs to see the new one. The companion fields keep their names and their meaning, so the fragments only change their qualifier. The comment in SecondFragmentMods4tmkv mentions the activity by name, so it needs updating as well.

Beyond the Kotlin sources, the AndroidManifest entry for the activity probably names the class and has to change too, or the activity will fail to launch. Any layout `tools:context` attributes or other string references to the old class name still need a look. In this test file I am only swapping the type. `label`, the setupActivity calls and the nextStartedActivity assertion should keep pinning the splash hand-off, tab switching and back navigation against the renamed class. The behaviour they check stays the same.